Decoding numeric values from a Bluetooth LE medical device goes wrong because the value format of a characteristic is guessed from the characteristic's property bits. Those bits describe what the characteristic supports, such as read or notify, not how its value is encoded. The format should come from what the device actually declares for the characteristic. When the device declares nothing, the lookup should report "no known format" so callers can handle it.

Today `GattUtil.getValueFormat` masks `ch.getProperties()` against the `FORMAT_*` constants in a fixed order, and the first match wins. The property bitfield holds flags like read, notify and indicate, and those overlap numerically with the format constants. So a plain readable, notifiable characteristic can come back as some arbitrary integer format, and real devices never tell us the true one this way. The real encoding is carried in the Characteristic Presentation Format descriptor (0x2904): the first byte of its value is the GATT format type. I'll add that descriptor to the `GattDescriptor` enum, look it up on the characteristic, and map its format codes to the Android constants: 0x04 uint8, 0x06 uint16, 0x08 uint32, 0x0C sint8, 0x0E sint16, 0x10 sint32, 0x16 sfloat, 0x17 float. A missing descriptor, a descriptor whose value hasn't been read yet (null), or an unknown code all return 0, as before.

The test should pin down both sides. A characteristic with `PROPERTY_NOTIFY | PROPERTY_READ` and no descriptor must give 0; the old code would have read format bits out of those properties. After adding a presentation-format descriptor whose first byte is 0x06, the result must be `FORMAT_UINT16`. Callers that depend on a nonzero format probably need the descriptor read first, which is worth checking.